The call tests that need a group conversation, such as OptionsCallTest and MemberCallTest, each build it by hand. Each posts raw JSON to the conversations endpoint and picks the id out of the response. This copy-pasted boilerplate is easy to get wrong and hides what each test is setting up. Tests should create a named group with given members in one readable step.

Right now OptionsCallTest statically imports RecentTabTest.call. It uses it to POST to "v1/conversations/types/1" with a hand-concatenated JSON body naming the group "Choir" and listing lea.id as an object with objectTypeId 0. It then digs conversation.id out of the returned JsonObject. MemberCallTest does exactly the same thing. The escaped quoting and string concatenation make the intent hard to read, and any change to the request shape would have to be copied into every such test.

I'll give RecentTabTest a group(token, name, memberId) helper that wraps this request and returns the conversation id. It lives beside call, which it probably uses. Both tests will call it with kimToken, "Choir" and lea.id. Their static import of call then goes unused and should be dropped. The helper must send the same body and return the same id, or conversation options and member calls will open the wrong conversation. The existing tests that rely on the choir id are what pin this down. Other callers of call that build groups inline still need a look.